Across the MVP activities, the injected presenter field has an arbitrary numbered name: presenter6 here, and presenter10, presenter32, presenter2, presenter40 and others elsewhere. The numbers mean nothing, and they make the screens inconsistent and harder to read or copy from. Each activity should use the same plain name for its injected presenter. Behaviour should not change.

Right now initListener runs initCommon().inject(this), which fills the @Inject field presenter6. It then hands that field to setPresenter and calls ButterKnife.bind. Later the activity shows a loading state and calls presenter6.loadCategories(1000, 1). The numeric suffix carries no meaning and differs in every activity. I rename the field to presenter everywhere. I also fix the comments that mention the old name, because one that still says presenter6 would be misleading. I keep the field on each activity rather than reading the presenter back from BaseMvpActivity. Dagger field injection needs a concrete, non-private field on the class being injected, and reworking the base class would be a much larger change than a rename.

The order of inject before setPresenter stays exactly as it is. I still need to check whether BaseMvpActivity, or any other superclass, already declares a field named presenter, since the new subclass field would hide it. I also need to find any other code that refers to the old names. Dagger's generated member injectors are rebuilt, so they need no manual edits. To verify, the project must compile and the injected presenter must still be non-null when it reaches setPresenter. The category load must still request page 1 with a page size of 1000.